On VirtualChoiceSelector, two public accessors have names that do not match what they do. The method that reports whether the source has any options is called createUnattachedId, and the accessor that returns the retained item source is called buildSemanticNode. Callers, including the selected-text source, end up reading code that seems to create IDs or build nodes when it only queries state. I want both renamed to say what they return, with no change in behaviour.

createUnattachedId checks host access and returns whether source.itemCount() is greater than zero. That is exactly the "is a key selected" question its doc comment describes. Nothing is created and nothing is attached, so the name is misleading. buildSemanticNode just checks host access and returns the retained ItemSource. It builds nothing. I'm renaming them to hasSelection and getSource, which match the doc comments and the published hasSelection semantic property. I'm not adding the new names as aliases next to the old ones, because two names for one thing would keep the confusion going.

Inside the class, the boolean check is used by requireOwnership, by the popup-open guard (alongside isFailureFallback), and by the semantic property builder. The builder already keeps a local named hasSelection. A local with the same name as the method is legal Java, and the call still resolves to the method. SelectedTextSource calls owner.createUnattachedId() and needs updating too. I still need to search the project for any other callers of either method, since any I miss will break compilation. Behaviour should not change, so existing tests should cover it. A quick test should still pin down a few things: hasSelection is false for an empty source, requireOwnership throws IllegalStateException in that case, and getSource returns the same instance the selector holds.